The exercise oxygenation collector has drifted away from the rest of the package. It still reads sessions, saturation and VO2 through old repository methods and older stats helpers. It also fills OxygenationData with outdated field names, while the sleep summary collector, the heart-rate collector and the session fetcher have all moved to the shared Health Connect reader API and the current model. The exercise collector should read and build oxygenation events the same way the others do. It should produce the same per-session saturation and VO2 averages and still fail when there are no sessions. It should also stop being public API.

ExerciseMetricsCollector reads exercise sessions from the time range and throws NoRecordsFoundException when there are none. Otherwise, for each session it reads saturation and VO2 samples restricted to that session's data origin. It averages them, turns zeros into nulls with DoubleUtils.zeroToNull, and emits an OxygenationEvent whose metadata marks it as Health Connect and under physical activity. The reads go through methods on the repository itself, such as readExerciseSessions, readSaturationSamples and readVo2Samples. The averages use extension helpers: computeDoubleStats(...).mean and averageDouble(). OxygenationData is built with names like avgOxygenSaturationPercentage. The sibling collectors now go through a healthConnect or rookHealthConnect reader on DispatchedHealthConnect, with readOxygen and readVo2Max taking a window parameter. They use the top-level computeDoubleStats(items) { … }.average and GranularDataStats helpers, and the OxygenationData fields saturationAvgPercentage, saturationGranularDataPercentage, vo2MaxMlPerMinPerKg and vo2GranularDataMlPerMin. This file has to follow suit or it won't compile against the shared code.

I'll keep the constructor's HealthConnectRepository type and go through dataSource.rookHealthConnect, as ExerciseSessionFetcher does. Whether that repository type exposes rookHealthConnect still needs a look. The sleep collector takes DispatchedHealthConnect instead, so switching the constructor type is the alternative, but I'd rather not touch the callers here. I'm also marking the class internal to match the others. I need to check that nothing outside the module constructs it.

The behaviour must not change. The empty-sessions exception stays, dataOrigins still narrows reads to the recording app, and a zero average still becomes null. The VO2 granular list stays an empty list turned into null. The saturation and VO2 reads still use the full timeRange, not the session's own bounds, so I leave that alone. Tests should pin several things: no sessions throws, a session with samples yields the mean saturation and VO2, and a session with none yields null averages and null granular lists.